Cancelling a sticker pack download in the old sticker store does not stop the file transfer. It keeps running, writes the zip after we delete it, and can report to the view. If the user starts the download again, the stale transfer can report progress, success or failure over the new one. Cancelling should stop the download itself, so the view hears only from the download the user started last.

Right now cancelDownload sets cancelled, unsubscribes the API request and deletes the zip. The DownloaderManager transfer keeps going on the executor, though. When it finishes it still calls the listener's onSuccess or onError. So after a cancel and a restart, two transfers write the same "name.tmp" and both call back. The cancelled flag is shared, and the restart probably clears it, so it can't tell the old run from the new one.

DownloaderManager now has a cancel(tag) that stops the fetch loop and sends only onCancel. I'll keep the tag that download() returns in a downloadTag field. cancelDownload will pass it to cancel, which ignores null, before deleting the zip. The test should start a download, cancel partway through, start again, and check that the view hears success once and failure never.